Every feed, coupon and product list page drives its host's loading indicator through a different method: hideLoading, hideProgress, finishLoading or hideRefreshProgress, with showLoading at the start. Each page should use one shared start/stop pair on its host. That way callbacks stay interchangeable and one host contract covers every page.

Right now RefreshCallback ends a refresh by calling onRefreshComplete on the list and then owner.host.hideLoading(). It does this both in the result path and in onCancelled, which keeps existing data. The sibling callbacks do the same thing under other names. The product callbacks call hideProgress, LoadMoreCallback4 calls finishLoading, RefreshResultCallback calls hideRefreshProgress, and SpFeedPage calls showLoading before a fetch. The hosts likely all expose one common lifecycle-style pair, onStart and onStop. I am moving every call site to that pair rather than adding yet another adapter method. This keeps every host to that one start/stop contract.

In this file, I replace both hideLoading calls with onStop. The order stays as it is: onRefreshComplete first, then the indicator, and both still run before the exception check so that failures still clear the spinner. I need to check that each host's onStop really does hide the loading UI, and that no other Activity-lifecycle meaning gets triggered twice. Tests should confirm that onStop is called once on success, on error and on cancel.